The presenter consumers, starting with RecordsConsumer, implement an unreadable interface `a.b.d.e_2` whose single method is just `a`. That makes them hard to read and maintain. They should be written against the ordinary RxJava 2 consumer contract so the code is clear and works with the standard reactive API.

RecordsConsumer holds a CallsListView and forwards each emitted List<CallDetails> to showList. It does this through a type named `a.b.d.e_2` and a method named `a`. Both names are unclear. The interface it actually fills is RxJava 2's Consumer, whose method is accept. Since RecordListPresenter is moving to Observable.subscribe with Schedulers and AndroidSchedulers, the factory's return type has to be something subscribe takes. I am switching the class, the create factory and the overridden method to Consumer<List<CallDetails>> and accept. The body stays the same. This class is already generic over the list type, so unlike the raw-typed consumers elsewhere it needs no cast to remove.

The sibling consumers have to change in the same way. These are ItemsConsumer, the MainView ones and the info and ignore updaters, because the presenters that subscribe them switch together. Any remaining uses of `a.b.d.e_2` probably still need a look. A test should check that accept calls view.showList with the exact list emitted.